Path commands reach an item's path through a method called getParent2(). The name says nothing about what comes back: the item's paintable, which the commands then cast to PaintablePath. Every command and test that touches path data repeats this confusing call. Callers should read plainly as "get the item's paintable", so the path editing code is easier to follow and harder to misuse.

In ClosePathMergeCommand the constructor, apply and undo all check that target.getParent2() is a PaintablePath, and apply and undo then cast it. After that they call isSelectable, tryApplyHandle, isFilled or tryCloseCurve on it. The same pattern sits in GroupCommand, SplitEdgeCommand, the auto-smooth commands, FlattenTransformCommand, DeletePointCommand and the path tests. The object is not really a "parent" in the tree sense; it is what paints the item. The "2" suffix adds nothing. I am renaming the accessor to getPaintable() rather than adding a typed getPaintablePath() helper. The commands still need the instanceof check to guard the cast, and a narrower helper would hide that check or duplicate it.

This is a pure rename. The checks, the casts, the failure logging and the commitChanges calls all stay exactly as they are. Every caller has to move at once, including the ones in files I am not editing here, and the compiler will flag any I miss. The existing PathCommandsTest and EditorControllerTest helpers also need the new name. They should keep passing unchanged, which pins down that behaviour is identical.